The task classes in the same package as HceManager, such as the activation, registration and push tasks, no longer compile: they expect to read or set the manager's busy semaphore, user id, device id and environment value, but those fields are private and HceManager offers no way to reach them. The package needs to build again, with every task getting the value it expects.

HceManager keeps busySemaphore, idUsuario, idDispositivo and entorno as private fields. The package's tasks and callbacks now refer to them through several names. ActivationOkTask, for example, calls manager.getInstallationId() and manager.getSecretKey() when it builds its ReportSender. ServerCall and SsmRequest are gaining similar static entry points for their lock and done/result state. Several different names point at the same field, and some of those names are unclear (getCardKey or getKeyLong, for instance). Renaming every caller would mean touching many files I would rather not change now. So I'll give each name its own package-private accessor that maps straight onto the real field. The static ones take the manager as an argument, and the instance ones read the field directly. I also need a no-op static onLoginSuccess for whichever caller expects it.

The activacionLock field copies busySemaphore in a field initializer. That only works if busySemaphore is already assigned at that point in construction, so I still need to check how busySemaphore is initialized, or the copy could be null. A test should check that each getter returns its backing field, and that setUserId and access$3600 change what the matching getters return afterwards.